The AR object type codes ("100", "4", "6", "5", "1", "9", "8", "7", "3") and the adjust-log event names and broadcast action are written as bare string literals across the camera-on ARO info task, the ARO info task, the scan activity and the image download task. Nothing ties a literal to its meaning, so reading or extending the accepted-type and URL-required checks means decoding numbers by hand, and a typo in one copy would go unnoticed. Each code should have one named, shared definition that every site uses. How each type is accepted or rejected must not change.

In this task, the first check rejects with status 4002 any aroType other than "100", "4", "6", "5", "1", "9", "8" or "7", so "3" and null are refused. The second check leaves its if-body empty on purpose. Since && binds tighter than ||, the else branch sets 4002 only when the type is one of "100", "4", "8", "6", "5", "ARO_LINK" or "7" and aroURL is empty. Types "1" and "9" therefore get through without a URL.

The logic is sound. The trouble is that the same numeric codes are copied into GetAroInfoTask, COCOARActivity and DownloadImagesTask with no name attached. I plan to add one constants holder, FARConstants, with a named constant per type: ARO_VIDEO, ARO_IMAGE, ARO_STATIC_3D, ARO_SOUND, ARO_TEXT, ARO_WEB_LINK, ARO_GIF, ARO_3DHVR, plus ARO_DYNAMIC_3D for "3". It also gets the adjust-log action and event names. Per-file private constants would still leave duplicates to drift apart. An enum would change aroType's String type and the TextUtils.equals calls around it. COCOARActivity switches on event_name, so those names must be compile-time String constants to work as case labels.

The risk is that I change behaviour by accident. Each constant must hold exactly the literal it replaces. The type lists must stay the same type for type: here that means no ARO_DYNAMIC_3D in either check, while GetAroInfoTask keeps it in both. The precedence of the mixed &&/|| expression must not move. I'll keep its shape and swap only operands. The "ARO_LINK" operand is not one of the numeric codes, and it is unclear what value it is meant to match. I'll leave it as it is rather than fold it into a constant whose value I can't confirm. It deserves a separate look, because a quiet change to it would alter which types need a URL.

The same swap touches the other places that compare aroType: the type-9 linkAddress check, the lastPlayTime branch in GetAroInfoTask, the event-name mapping in COCOARActivity, and the video/image/GIF dispatch in DownloadImagesTask. Each file needs the new import. I should search the rest of the project for leftover bare codes. Probably a few remain in files I haven't opened yet, and mixing literals with constants would defeat the point.

A test should pin down each constant's value against its old literal. For this task it should cover every code plus null and an unknown value: "3" and unknown types fail with 4002, "1" and "9" pass with an empty aroURL, and "100", "4", "6", "5", "8" and "7" fail with an empty aroURL but pass with one. For COCOARActivity, a test should check that each event constant still yields the same event_name in the adjust JSON.